The application startup test claims to check that the settings manager is created only once after a failed config fetch. Its check compares two back-to-back reads of the same getter, which cannot catch a double creation. The test should assert only what it actually verifies.

The test gets the Application from Robolectric and asserts that appOpenManager is non-null. It then idles the main looper so the failed config fetch finishes, and asserts that Application.Companion.getManager() is non-null. After that it asserts assertSame on two immediate calls to getManager(). The comment says "still created, once." That same-instance check probably passes whenever the getter returns a stored reference, even if the manager was built twice and the second instance replaced the first. So it gives false confidence about the "once" claim.

I could try to pin down single creation properly, for example by counting constructions. But that needs a hook in the production code, and nothing in this test calls for one. The simpler fix is to drop the assertSame, its now-unused static import, and the word "once" from the comment. What the test still pins down is that appOpenManager exists before the main looper is idled and the settings manager exists after a failed fetch once the main looper has idled.